If the splash activity is destroyed before its delayed splash task runs, that task still fires. It touches the overlay and launches the game anyway, and the overlay can outlive the activity. Leaving the splash early should launch nothing and leave no overlay behind.

Today ShowFlash posts a Runnable on mTestView with mFlashPicDelayTime. When it runs, it removes mTestView from mWindowManager and starts StarsMainActivity through m_qxactivity. Nothing ties that callback to the activity's lifecycle. If the user backs out or the system destroys the activity during the delay, the task still starts the game from a dead activity. There is also no other path that removes the overlay, so it stays attached to the window manager. I make the Runnable return early when isDestroyed() is true, and I add onDestroy to remove the overlay itself before calling super.

Removal can now happen in two places. So onDestroy removes the view only while mTestView.getParent() is non-null, which keeps it from removing a view the task already took down. onDestroy dereferences mTestView without a null check, so I still need to confirm CreateFlash always runs before the activity can be destroyed. A test should destroy the activity before the delay runs out. It should then assert that StarsMainActivity is never started and the overlay is detached. The normal path should still remove the overlay once and launch the game.